On someone's personal page, the "followed" state of the follow button shows the wrong text colour. The code hands a color resource id to setTextColor, which expects an actual color value, so the resource's intended semi-transparent black is not what ends up on screen. The lint warning for this is suppressed for the whole class. Separately, refreshing the garage tab calls into the rank fragment, not the garage fragment, so the garage list doesn't refresh. Both should behave as intended.

Right now PersonalPageActivity is annotated with @SuppressLint("ResourceAsColor"). In two places it calls followBtn.setTextColor(R.color.black_transparent_50): once when the follow state is loaded and once when the user toggles follow. setTextColor(int) reads its argument as an ARGB value, so the raw resource id is treated as a colour. The comment next to the first call already says so. The suppression is what kept lint from flagging it. I'll resolve the id with ContextCompat.getColor(context, ...) and drop the class-level suppression, so lint can catch the same mistake again. I'm not switching to a ColorStateList on the selected state, though followBtn.setSelected suggests a selector could do it. That would need layout and drawable changes. The unfollow branch in the lines I'm touching only sets the text, so turning followed and then unfollowed probably leaves the grey colour in place. I'll leave that for a separate look.

CircleAdapter has the same pattern in onBindViewHolder and runAction, and each has its own suppression. It should get the same fix so the follow button looks the same in the feed and on the personal page.

The refresh switch also has a bug. For position 2 it calls rankFragment.refreshGarageData even though the comment calls that the garage tab. It should be garageFragment.refreshGarageData. I still need to confirm that garageFragment is initialised before refresh can fire. A test should check that following gives the resolved colour value, not the id. It should also check that pull-to-refresh on the third tab reaches the garage fragment's refresh with otherUserId and the callback.